On the business hall picker, I search for a hall such as "人民路营业厅" and it appears in the list. If I then clear the search box and search again, the "关键字为空！" toast appears, but the old hall stays on screen and can still be tapped. After an empty search, the list should show nothing from the earlier search, so a stale hall can't be picked by mistake.

AddrQueryCampaignClearClickListener resets activity.currentPage to 0, clears activity.results and then calls queryBusinessHall. The ListView's adapter is never told that its backing list has shrunk. When the keyword is empty, queryBusinessHall probably stops after the "关键字为空！" toast and never refreshes the adapter. The list keeps drawing the old rows even though results is empty. That is confusing, and a tap on a stale row could probably index into an empty list.

The fix is to call activity.adapter.notifyDataSetChanged() right after results.clear(), before the query runs. I prefer this to adding a refresh inside queryBusinessHall's empty-keyword branch: the clear step is where the data changes, so the adapter hears about it whatever the query then does, and a non-empty search stays correct once its results arrive. In the test class, a new test opens AddrQueryCampaignActivity, searches "人民路营业厅" in addr_search and waits until addr_list shows it. It then sets empty text, clicks, asserts the latest toast is "关键字为空！" and waits until the hall is no longer shown.